The deferred-action handlers and the Compose restart lambdas around them use in-house callback and unit types: one-argument and two-argument function interfaces, a custom unit value, and an unclearly named holder for a mutable boolean. None of these are the standard Kotlin types, so ordinary Kotlin lambdas and `Unit` results probably don't fit these call sites without conversion. A capture of the wrong type throws `ClassCastException` when the action runs.

I want these handlers to accept and return the standard Kotlin function types and `Unit`, and to behave exactly as they do now.

Today `DeferredAction.invoke` switches on `caseId` and casts `state`, `owner` and `extra` to whatever each branch expects. The callbacks in cases 1, 2, 3 and 7 are cast to `OneArgFunction` or `TwoArgFunction`. Zero-argument callbacks are cast to Kotlin's `Function0`, but parameterised with `UnitValue`. Every branch except 28 returns `UnitValue`. Case 28 casts its listener to `TwoArgFunction<*, *, *>` and returns the new `ListenerBinding`. Case 14 keeps its once-only flag in a `J_2` whose field `a` is read and then set to true.

The problem is that these are parallel types to things Kotlin already has. A real Kotlin lambda passed where `OneArgFunction` is expected would probably fail the cast and throw `ClassCastException`, as the class comment warns. A caller that looks at the result gets `UnitValue` rather than `Unit`. The `Function0<UnitValue>` casts are erased, so they don't fail at runtime. They still claim a return type that ordinary lambdas never produce. The `J_2` holder has an unclear name, and its only job is what `kotlin.jvm.internal.Ref.BooleanRef` already does with its `element` field.

I could wrap incoming Kotlin lambdas in adapters that implement the in-house interfaces. That would add an allocation and a layer at every call site and keep two vocabularies alive. The neighbouring restart lambdas change together with this class: `DebugDevicesContent`, `DetailScreenContent` and `ComposeCallSiteLambda` move to implementing `Function2`, take `Function1`/`Function2`/`Function0<Unit>` fields and return `Unit.INSTANCE`. So the cleaner choice is to switch wholesale. Here that means casting to `Function1`, `Function2` and `Function0<Unit>`, returning `Unit` from every branch, and using `Ref.BooleanRef` in case 14. The imports of `OneArgFunction`, `TwoArgFunction`, `UnitValue` and `J_2` go away.

Behaviour must not move while the types do. Case 28 must still return the binding, not `Unit`, and its comment should say `Unit` now. The early exits also have to keep returning: the unknown section id in case 5, the missing pending device in case 9, and the out-of-range rating in case 25. The callback orderings should stay as they are:
- in case 1 the callback runs before the dialog is hidden; in case 2 it runs after;
- in case 4 playback is reset before `onReset`;
- in case 26 the haptic tick comes before both callbacks.

In case 14 I'll keep the `as Boolean` cast on `element`. It is redundant once the holder is a `BooleanRef`, but harmless, and the at-most-once guard on `completeStartup` must survive.

Several places need a look beyond this class. Whoever builds the case-14 action has to create a `Ref.BooleanRef` instead of a `J_2`, or the new cast fails. Any caller that compares an `invoke` result against `UnitValue` needs updating. The remaining references to `app.compose.lambda2` and `app2.UnitValue` elsewhere in the project have to be found and converted consistently. If half the call sites still pass the old interfaces, the new casts will throw.

Tests should pin down the following:
- Plain Kotlin lambdas passed to cases 1, 2, 3, 7, 15 and 16 run without a cast failure.
- Every case but 28 returns `kotlin.Unit`, and 28 returns a `ListenerBinding`.
- Case 14, invoked twice with the same `BooleanRef`, calls `completeStartup` once and `onReady` both times.
- The orderings in cases 1, 2 and 6 still hold, including disarming after `onConfirm`.